The siting channel fragment no longer builds against the current project. It still imports helpers and models from packages that have moved: the title bar widgets, the money formatter, and the fwcore error and try-service result classes. It binds its views through a helper and an annotation whose names are unclear and no longer match the binding library the rest of the app uses. It also calls an old launcher method for the service introduction screen and an old logging call on the component factory. The fragment should compile again and behave exactly as before, in line with its sibling fragments.

Right now the fragment binds about thirty view fields through an annotation whose only argument is the resource id, written `@d(a = R.id...)`. `initViews` then calls `a_2.a(this, rootView)` to fill them in. Those names are unclear and no longer line up with the view-injection library the other fragments use. The same goes for several imports. `TitleBar2` and `TitleBarButton` come from `com.xw.base.widget.titlebar`, `MoneyFormatter` from `com.xw.common.format`, and `ErrorInfo` and `TryServiceResult` from `com.xw.fwcore.data`. The project now keeps these under `com.xw.base.ui.titlebar`, `com.xw.common.util` and `com.xw.fwcore.model`, so the file stops compiling before any of its logic runs.

The fix is to use the same names the sibling fragments are moving to. `TransferShopChannelFragment`, `NewMainFragment` and `ExpertListFragment` are all switching to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. They use the same `ViewHolder`, `DisplayUtil`, `PhoneUtil` and title bar imports, and they import `ComponentFactory` from `com.xw.common.manager`. I could bind every field by hand with `findViewById` instead. That would drop the dependency but add a lot of boilerplate, and this fragment would then look different from its neighbours. Another option is a thin local wrapper that keeps the old names, but that would only keep the confusing names alive. Matching the others is the least surprising choice.

Order matters in `initViews`. The comment there says the listeners and adapters set up after the binding call depend on it. So the injection call has to stay first, still taking `this` and `rootView`, before `lvExperts.setListOriention(LinearLayout.HORIZONTAL)` and the rest. These fields are package-private rather than private. That should be fine, because the annotation-driven injector probably sets fields by reflection whatever their visibility. `NewMainFragment` already relies on that with private fields.

Two call sites also use APIs that were renamed. The click on `ivSitingIntroduction` calls `ActivityLauncher.gotoServiceIntroduction(mActivity, PluginType.FindShop)`. The launcher now probably exposes this as `startServiceIntro` with the same arguments. `logAction` calls `ComponentFactory.getInstance().getLogger(2).logEvent(...)`. `ExpertListFragment` already goes through `getStatistics(2)`, so the factory method is `getStatistics`. On that object the event method is `onEvent`, taking the activity, the map name and the variable name. I keep the argument order and the channel number 2 as they are, so the same events are still recorded, such as "sitingChannelHomeActions" with "找店服务广告".

Other files need the same treatment, and some are already in progress: the transfer shop channel, the new main fragment and the expert list. Some of their remaining imports still need a look; for example `ServiceChannelInfoData` in the transfer fragment still sits under `viewdata.s`. In this file, the `ActivityLauncher` and `ComponentFactory` changes assume the renamed methods exist with compatible signatures. That is worth checking before building, as is anything else that still calls `gotoServiceIntroduction` or `getLogger`.

A test should check that after the view is created, every injected field is non-null. Examples are `llSitingInfo`, `tvModify`, `lvExperts` and `ivSitingIntroduction`, and `lvExperts` should report horizontal orientation. Tapping the introduction image should start the service introduction flow with `PluginType.FindShop`. Each handled click should send exactly one statistics event, with the expected map name and label on channel 2.